The shared list and MVP base classes, along with the category use cases, have a reworked API. The categories screen's presenter no longer compiles against it: hooks, accessors and use-case calls have changed names and shapes. It needs to build again and behave as before. Category loading should still request everything when more pages exist and 30 otherwise. A refresh should still clear stale data. A category click should still open the create-product screen with the category and placement params. The screen's log tag must keep working.

Today `loadCategories` reads `hasMore` and `pageSize` as properties. It passes -1 or the page size as the limit and merges `fetchAllCategories(Unit)` with `fetchProductCategories(ProductCategoriesParams(0, limit))`. `loadData` shows loading and subscribes to `syncCategoriesUseCase.sync(...)`, passing `needRemoveData = isRefresh`. `setAdapterListener` casts the click param to `ShowcaseCategory` and opens "tag_screen_create_product" with that category and `placementParams`. `getLogTag()` returns `tag`.

All of these names belong to the old base API. The fragment side is moving to `onItemClick`, `bindAdapter`, `createAdapter` and `getLayoutId`, with typed adapter and factory generics. So the presenter has to follow. I am mapping each call to its new counterpart rather than adding adapters or shims in the base classes, which would only keep two vocabularies alive. That means the `getHasMore()` and `getPageSize()` accessors, and `execute` and `observe` on the categories use case. It also means `execute` on the sync use case, the `onItemClick` override, and `logTag` as a property. The cast of `itemClick.param` stays, so a non-category param still throws, as the doc comment says.

One point needs care. The sync params now take the refresh flag under the name `visible`, while the comment still says a refresh removes existing data. I need to check in the params class that `visible` really drives removal before relying on it. I should also check that `onItemClick` in the presenter base still gets called alongside the fragment's `onItemClick`. Tests should pin down several things: the limit (-1 with more pages, page size without), that a refresh passes true for the flag while a plain load passes false, and that a click opens the create-product screen with the exact category/placement pair.